The Picker view breaks when it is configured with an even number of visible elements. The visible-element array is filled with one more slot than it has, so the computation overruns it. The field for the content rectangle also starts out null until something assigns it. Even counts should work like odd ones, and the rectangle should be usable from construction.

The visible-window computation takes middleIndex as half of visibleElementsCount, truncated. It sets firstVisibleIndex to currentIndex minus middleIndex and lastVisibleIndex to currentIndex plus middleIndex. That inclusive range covers 2*middleIndex+1 indices, and the existing comment already admits this matches the array length only for odd counts. With an even count such as 4, middleIndex is 2 and the loop writes 5 entries into a 4-slot array. That probably throws an ArrayIndexOutOfBoundsException. I could force the count to be odd, but deriving the last index from the first, as firstVisibleIndex + visibleElementsCount - 1, keeps the loop bound equal to the array length for any count. Odd counts keep the same range as now. For even counts the window has one more element before the center than after it, which seems acceptable. The wrapping logic for indices below 0 or past the end still needs a look so I know it handles the shifted window.

mContentRect is only declared, so any use before assignment hits null. Initializing it to an empty RectF avoids that. I should check whether other code reassigns it or calls set on it. Tests should cover even and odd visible counts, near both ends of the data so wrapping is exercised. They should assert that no exception is thrown, that every slot is filled, and where the center element sits.